On the shop list, paging after choosing a business district and then pressing the refresh icon do not behave as users expect. Touching the list while a page is loading should not disturb it. The next page should continue the chosen district's results. Refresh should bring back the whole city from page 1 with the filter reset to "全部", and paging should then run to the end.

The current test only pages the unfiltered list (10 rows, then 11, then no footer), so nothing covers paging after a district is chosen, refresh, or a load that overlaps a touch. After choosing district 1 ("天河区"), the next page must append to 20 rows. The refresh icon (the title bar's left image view) must reset the type label to "全部" and show 10 rows. Two footer taps must then reach 21 rows, after which the footer is gone. I suspect the list activity keeps its page index or district filter across a refresh, or that a touch arriving mid-load upsets the paging state. I need to check the activity to be sure.

The other list screens get the same mid-load touch in their tests: the nearby list, coupons, a shop's coupon list and the city hot list. So the fix probably belongs in shared list-loading behaviour rather than in a shop-only patch, and I should check those screens too. In the test I use tapWhileLoading right after the refresh click, then settle, so the touch lands while the request is in flight before I assert.